TextureLibrary does not build. Its public texture-loading methods and the private helpers behind them write the tile and render types as `TextureLibrary$TileType` and `TextureLibrary$RenderType`. Java source does not accept that form as a way to name a type nested inside TextureLibrary, so the file fails to compile, and so does anything that calls into it. The same spelling appears in other files, such as FrostEffectTracker's reference to `ScaledBitmapDefinitions$Drawable`. I want these references to use the normal Java source spelling so the code compiles again, with no change in how textures are loaded or configured.

TextureLibrary exposes loadTexture, loadTextureWithMipLevels and loadNewTexture. They pass a tile type and a render type down to createTexture, and uploadBitmap uses the render type again later. Every tile and render parameter type and every enum constant in these methods is written with a dollar sign: `TextureLibrary$TileType`, `TextureLibrary$RenderType.DEFAULT_NICE`, `TextureLibrary$TileType.TILED` and so on. The logic itself is sound. createTexture rejects more than one manual level unless the render type is DEFAULT_NICE, and it sets tileS and tileT from the tile type. The only fault is in how the types are named.

The dollar form is the JVM's binary name for a nested class. In Java source a dollar sign is just an ordinary identifier character. The compiler therefore reads `TextureLibrary$TileType` as a separate top-level type with that exact name. TileType and RenderType are probably declared as enums nested inside TextureLibrary, so that lookup fails and the file does not compile. The right source spelling is `TextureLibrary.TileType` and `TextureLibrary.RenderType`, both in signatures and when referring to constants.

I could import the nested types instead and write `TileType` and `RenderType` without a prefix. That reads better inside TextureLibrary, but it is a larger edit than needed. Inside the class the qualified form is always valid, and keeping the outer class name matches how callers elsewhere have to write it. I will not add top-level classes whose names contain a dollar sign just to satisfy the existing references. That would create a second, parallel set of types and split callers between them. Replacing the dollar sign with a dot fixes the cause without changing any behaviour.

Behaviour has to stay exactly as it is, and the edit only renames references, so it should. The enum comparisons in createTexture still use identity. TILED still sets both tileS and tileT, TILE_S_ONLY sets only tileS, and TILE_T_ONLY sets only tileT. The manual-mipmap check still throws IllegalArgumentException when levelCount is greater than 1 and the interpolation is not DEFAULT_NICE. loadTextureWithMipLevels still passes DEFAULT_NICE for that reason. The null-decoder check and the rule that a cached texture ignores later arguments are also unaffected.

This is not limited to one file. FrostEffectTracker imports and uses `ScaledBitmapDefinitions$Drawable`, and it needs the same fix: import `ScaledBitmapDefinitions.Drawable` and refer to `ScaledBitmapDefinitions.Drawable.frostPelletAndEffect`. Other callers of loadTexture and loadNewTexture probably pass `TextureLibrary$TileType` and `TextureLibrary$RenderType` values too. I need to search the whole project for identifiers of the form `Outer$Inner` and convert each one. Otherwise the build will just fail at the next file.

The main check is that the project compiles cleanly with no dollar-sign type references left. Beyond that, a small test should fix the current behaviour of createTexture through the public entry points. Each tile type should produce the expected tileS and tileT flags. loadTextureWithMipLevels with several levels should succeed and record DEFAULT_NICE as the render type. Requesting a resource id that is already loaded should return the same cached Texture, whatever tile type or interpolation the later call passes.